The touch handlers for the crop handles and the scroll area compare motion event actions against raw numbers such as 0, 1, 2 and a 255 mask. Comments are needed to explain what each number means. The handlers should read in terms of the platform's named action values so the gesture logic is clear without those comments, and behaviour should stay exactly the same.

Today onTouch masks getAction() with 255 and switches on 0, 1 and 2, with a comment saying these are down, up and move. Down records downRawX and snapshots the crop bounds. Up commits newStart and newEnd and calls onDragFinished. Move turns deltaX into time using duration and totalThumbWidth. The numbers match MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I swap in those constants. Nothing changes at runtime, and the comment that only decodes the numbers can shrink to a note that other actions do nothing. I prefer the framework constants to local named ints because they are the real source of these values.

The end-handle listener and the scroll listener use the same literals, so I update them together. The scroll listener compares getAction() directly with no mask, and I keep it that way so its behaviour stays the same. Since behaviour is unchanged, a test only needs to confirm that down, move and up still update and commit cropStart and cropEnd as before, and that other actions leave them alone.